In the album screen, the click listeners on the back and delete buttons have names that do not match what they do. The one on the delete button is called a "back" listener but opens the delete dialog, which is confusing. Rename them so each name matches its button's behaviour.

Right now `DB_AlbumFragment` gives `backButton` an `AlbumSelectListener` and `deleteButton` an `AlbumBackListener`. `AlbumBackListener.onClick` calls `fragment.showDeleteDialog()`, and it even carries a comment warning that it does this "despite the class name". The wiring is correct; only the names are wrong. So I am not going to swap which listener goes on which button. I will rename the classes to `AlbumBackClickListener` and `AlbumDeleteClickListener`, move them into their new files, and update the imports and the two `setOnClickListener` calls. Once the name explains itself, the apologetic comment can go.

`AlbumDeleteListener` is a separate class, and I will leave its import alone. The new names end in "Click", so they won't be mixed up with it. I still need to search the rest of the project for any other references to the old class names. A test should check that tapping `ivRemove` still opens the delete dialog and that tapping `ivBack` behaves exactly as it did before.